The executor that handles ignored queries still targets the old query-executor API: statement factories, `getText()`, `ErrorText` and `ResultBuilder`. It should work on the statement and connection API the rest of the code now uses. Ignored queries must behave as before: log "Query Ignored" with the SQL text, and return an empty result with count 0.

Today `QueryIgnoringExecutor` extends `QueryExecutorBase` and fetches a `StatementFactory`. If that factory is a `ResultPathStatementFactory`, it reads the query's result path. A `ResultPathException` is caught and logged together with `ErrorText.of(e)`. Any other factory just gets the plain "Query Ignored" log line. Either way, it returns a `ResultBuilder` result with count 0. Those types are what other code is moving away from. I am rebasing the class on `AbstractStatement`, taking the `DbConnection` from `getDbConnection()`, and returning a `BinaryDataResult`.

`ResultPathStatementFactory` becomes a `DbConnection`, so the `instanceof` check stays meaningful. I keep the branch structure and both log strings, and only switch to `getSql()` and `ExceptionFormatter.format(e)`. For the empty result I build through `ResultSetBuilder` with no rows and call `toResult()`. That builder's `withCount` ignores its argument, because the count comes from the rows, so it still comes out as 0. I still need to confirm that `toResult()`'s `OutputResult` fits the `BinaryDataResult` return type.

Tests should cover three cases. A plain connection logs the SQL text and returns count 0. A bad result path logs the formatted exception and is still ignored. And the result has no rows.